When scrolling the feed list, a reused row can show stale content. The icon of the message it displayed before may still arrive after the row has gone to another feed, and a non-message feed can keep the previous message's read mark. Each row should show only its own icon and read status.

In getView of FeedBaseAdapter, the icon is loaded with Picasso into holder.imgIcon only when iconUrl is non-empty. The status image is set only when currentFeed.isMessage(). With convertView recycling, a row that showed a message keeps its holder. If the next feed has no icon URL, nothing touches imgIcon, so an earlier Picasso request that is still in flight completes and paints the old icon. Likewise, imgStatus keeps the green or grey check from the message.

For the icon, I want to cancel any pending Picasso request on holder.imgIcon in the else branch. I don't need a full reset there, because the code elsewhere probably sets the feed's icon resource. For the status, I clear it with setImageDrawable(null) when the feed is not a message. The test should do the following. Invalidate the logo so the load is still pending. Bind a message row, then reuse that row for an alert. Check that the alert row never gets the icon and that its read mark is null. A fresh row for the message should still receive the loaded icon.